The mapping functions that convert teaser metadata, full recipe data and full article data into item objects fail to compile. They pass arguments under names that the item constructors no longer accept. The short teaser title and the importance value need to reach the target items under their current field names again, so that the mapping layer builds and the teaser, recipe and article items carry those values.

Three extension functions build items from source records. These are TeaserMetadata.toTeaserItem, FullRecipeData.toFullRecipeItem and FullArticle.toFullArticleItem. Each one uses named arguments and passes shortTeaser = shortTeaserTitle and importanceRating = importance. The item types probably now declare those parameters as shortTeaserTitle and importance, the same names the source records already use. With the old names, the calls no longer resolve. The other arguments keep their names. These are id, title, teaserTitle (with its raise on null), lang, infoSource, contentSource, contentType and the canonical URL and URI, so nothing else in these calls needs to move.

The fix I'm choosing is to rename the argument labels at the call sites. I could instead add compatibility aliases on the item classes, but that would leave two names for one field. All three mappers repeat the same pattern, so all three need the same two renames together, or the file still fails to build. I should also check for other callers that construct these items with the old names, and for any code that reads shortTeaser or importanceRating off the items. A test should build each item from a sample source record and check two things. First, shortTeaserTitle and importance come through unchanged. Second, a null teaserTitle still ends in the IllegalArgumentException raised inside the either block.